CleanTimeNotEnoughRunnable still refers to the old analytics helper and the old static handler name on MainActivity. The rest of the main-screen code is moving to the Umeng-based remote config logger and the renamed handler. This class needs to follow so the package compiles and its event keeps getting logged.

Right now run() sends empty message 2 through MainActivity.handler. That is the same code LoadAppsRunnable sends when it finds no apps. It then logs "Main_event_cleanTimeNotEnough" through util2.Analytics. The neighbouring classes (LoadAppsRunnable, AppItemClickListener, DelayedMessageRunnable, the white-list listeners, MoreMenuClickListener) now call MainActivity.mainScreenHandler and remoteconfig.UmengConfig.logEvent. Left as is, this class would point at a handler name MainActivity probably no longer has. It would also keep the old analytics path alive on its own.

I keep the behaviour exactly as it is and only switch the references. The message code stays 2 and the event name string stays the same, so dashboards and the handler's switch keep matching. Only the import and the two call targets change. Nothing else needs to change here. A check should confirm that code 2 reaches the main-screen handler and that the same event key is logged through UmengConfig.